Tapping a tab that has never been opened should switch to that tab and load its page. Today the test suite only covers re-tapping the tab already on screen and the keyboard hiding the tab bar. Nothing guards the most basic case, so a regression where a fresh tab stays blank or unselected would go unnoticed.

The existing tests cover the current tab. Re-tapping it scrolls a scrolled page back to its top, or shows the loader on a page already at its top, and the keyboard hides the tab bar. No test checks a first tap on a different, never-loaded tab. That path matters most: the controller has to record the new selection, and the WebSection for that tab has to start loading its URL. I'll add a test rather than touch production code. It starts MainActivity, takes the fifth navigation item (index 4, the account WebSection), clicks the fifth child of the AHBottomNavigation tabBar, and idles the main looper so posted work runs.

The test should pin down two things. First, activity.controller.selectedTab becomes 4. Second, the account webView's last loaded URL, read through its shadow, is the account page. I'll click the view itself instead of calling setCurrentItem, because the other test uses setCurrentItem and a real click goes through the full listener path. I'll also update the class comment to describe this behaviour.